Generated message code needs a way to take a repeated 64-bit field and get back a mutable copy it can keep appending to. Today LiteMessage offers no such copy helper for a ProtoLongList, so callers cannot extend a long list without building the copy by hand.

LiteMessage already carries static helpers for generated code, such as checkInitialized, which defers to GeneratedMessage2. It has nothing for repeated long fields. When generated code needs to grow a list that may be immutable or shared, it has to copy it first, and that copy should leave room for further adds. The natural place for the helper is beside the other statics. I'll add a static mutableCopy that takes a ProtoLongList. It fills an ArrayList and wraps it in ProtoLongList.LongList with the flag set to true, which probably marks the result as mutable. That constructor's meaning still needs a check.

For capacity, an empty source gets 10 slots and anything else gets double its size, so appends after copying don't reallocate right away. I need java.util.ArrayList for this. A test should check three things: the copy has the same elements in the same order, an empty source yields an empty but usable list, and adding to the copy leaves the source unchanged.